CompatWrapper is the shared wrapper that has to be cast to many framework-facing interfaces. Right now it implements project-local look-alikes for the content builder and compat roles, and its node lookups return a project-local node type, not the AndroidX types. Code that expects androidx.core's ContentInfoCompat builder/compat contracts, or AccessibilityNodeInfoCompat from node lookups, cannot use this wrapper and will fail casts or not compile against it. The wrapper should satisfy the real AndroidX contracts directly so it interoperates with androidx.core callers without adapters.

Today CompatWrapper implements ContentBuilder and ContentCompat from a local content package. Its build() casts delegate to ContentInfo.Builder, builds the platform ContentInfo, wraps it in a new CompatWrapper, and returns it inside a ContentPayload. getTypefaceAt and findNodeAt return a nullable NodeInfo and always return null. The class comment says the wrapper exists to avoid a ClassCastException, so it has to match the exact interfaces that callers cast to. The local types are not the ones androidx.core hands around, so those casts cannot succeed.

I plan to switch the supertypes to ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat. build() will then return ContentInfoCompat, built from the same CompatWrapper around the platform ContentInfo. The existing comment says the kind-15 constructor path makes toString give the ContentInfoCompat form, and that should still hold. The two node methods will return AccessibilityNodeInfoCompat? and keep returning null. I'll keep NodeProvider as it is, since only the node info type moves. I prefer this over writing adapters that translate between ContentPayload and ContentInfoCompat, because adapters leave two parallel type systems and add the very cast points the wrapper is meant to remove.

The other overrides, such as setLinkUri and the rest of the builder setters, need a check that their signatures match BuilderCompat exactly. Any Compat methods like getWrapped, getSource and getFlags must line up too. Callers elsewhere that use ContentPayload, ContentBuilder, ContentCompat or NodeInfo have to move to the AndroidX types, and the local classes can probably be removed once nothing references them. A test should build through the wrapper and check that the result is a ContentInfoCompat whose toString has the compat form. It should also check that the wrapper casts to both ContentInfoCompat interfaces and that findNodeAt still returns null.